The remote menu on the remotes screen has a Room entry, but there is no way to type or change a remote's room from it. Choosing Room should open a small text dialog titled "Room", prefilled with the remote's current room (empty if none). Confirming should save the entered room, without leading or trailing spaces, to that remote and close the dialog, so users can group remotes by room.

In `remotesScreen`, the menu's content object (the `a21` instance) has its targets wired through one-letter fields: `h`, `i`, `e`, `f`, `g`, `j`. Which holder is which is hard to follow, and the branch I need depends on it. As I understand it, the Room row sets `detailsRemote`, and the branch keyed on it calls `ll1.b(detailsTarget, dismiss, ...)`. That only shows a read-only dialog for the remote, so nothing lets a user set a room. I will give the menu content descriptive fields (item, state, remotesState, selectionState, nameState, extra) and assign them to the same targets, so the wiring stays the same and becomes readable.

In the details branch, I will replace the read-only dialog with the existing text-input dialog `tf2.i`. I will title it with `R.string.room`, seed it with `detailsTarget.room ?: ""` and keep the same `dismiss`. Its confirm callback calls `remoteRepository.updateRemote(detailsTarget.id)`, rebuilding the `Remote` with every field copied and `room` set to the trimmed input, then clears `detailsRemote` to close the dialog. I use `updateRemote` with the current value rather than a new field-by-field setter, which keeps the change local. The constructor must stay in step with `Remote`'s field order, so that needs a careful look.

Edge case: a blank entry is saved as an empty string, not null. Whether other code treats that the same as "no room" still needs a look. The branch still shares the closing `p(false)` with the other details branch. A test should open the menu, choose Room, check that the field is prefilled, enter text with surrounding spaces, confirm, and assert that the stored remote has the trimmed room and that the dialog is gone.